The script node provider can fail on refresh. When a report has more script entries than the fixed three or four node slots, building the child nodes overflows the array. Listing must work for any number of entries. Separately, a report proxy failure currently hands back a partly filled node list. It should return a clean empty result instead.

The listing method sorts scrInfos with AMinimalScriptInfoComparator. It then allocates a fixed array: four slots when bRefresh is set, three otherwise. The comment says these are for the three zip kinds plus one REPORT node. The loop over scrInfos fills slots through nNodeCount. If there are more entries than slots, it probably writes past the end and throws. I keep the minimum sizes and take the larger of that minimum and scrInfos.length. That keeps the slots the comment describes and also covers every entry. Unfilled slots still stay null, so callers that skip or trim nulls should keep working. I still need to check how the result is trimmed. I rewrite the comment to match.

In the earlier method, catching AReportProxyException only prints the stack trace and then falls through to return nodes. That leaves a half-built array. I return an empty AExplorerNode array there instead.

A test should cover three cases: five or more entries with and without refresh, no exception from the sizing, and an empty array when the proxy fails.